The activity code is hard to read because of redundant casts and magic numbers. Every findViewById result is cast explicitly. The debuggable-build check tests the raw bit 2 instead of the named flag. onResume looks up a view it never uses. The code should read as ordinary Android code, with behaviour left exactly as it is, so that later work on it is less error-prone.

In MainActivity, the compile button's listener casts findViewById results to TextView and EditText. The generic findViewById infers the type, so those casts add only noise. The IllegalArgumentException handler decides whether to rethrow by testing getApplicationInfo().flags against the literal 2. That bit is ApplicationInfo.FLAG_DEBUGGABLE, so I import ApplicationInfo and use the constant. The value stays the same, so release builds still only log and keep assembling. onResume assigns msgTxt from findViewById and never reads it. I drop that lookup and leave the empty body after super.onResume().

The same cleanup applies elsewhere. View drops its own casts and replaces the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. View's memory-zeroing loops and arraycopy cast Memory.bytes and Memory.intBuffer, and so does the Emulator constructor. Those casts exist only because Memory types both fields as Object. Retyping them as byte[] and int[] lets every caller drop the cast, which is better than keeping the casts at each use site. Any other code that reads those fields probably needs a look too. No test should observe a difference: compiling source and stepping through the listing should behave as before. A debuggable build should still rethrow the IllegalArgumentException, and a non-debuggable build should only log it.